Two problems in the photo chooser. First, when a user picks a new photo and storage permission is denied, the editor has already switched to the new image id and reset its state, but the caller is told to treat this as success. The user ends up stuck on a half-switched photo instead of going back to the one they had. Second, a click matcher can run for a view holder that is being removed, which has no adapter position, and it still tries to act on that item. Denied permission should let the caller restore the previous photo, and removed holders should be ignored.

In applyEffectTask, every early exit currently returns Optional.absent(), and the comment notes that applyToNewPhoto reads absent as success, so nothing falls back. That holds for the checks that run before anything changes. The permission check is different. By the time it runs, setImageIdWithOwner(imageId, null), BeautifierEditCenter.reset() and BeautifierManager.onImageChanged(imageId) have already run, so returning absent there leaves the new image id in place after a denial. I want the denied branch to return Optional.of(makeupState) instead, so the caller gets a present state and can revert to the previous photo. I am not moving the permission check earlier; the existing comment only describes that order and does not call it deliberate. Both comments need updating: only the exits before the switch return absent, and a denial now hands back the state. I still need to check that applyToNewPhoto really treats a present Optional on this path as "revert" and not as "continue with the effect".

Separately, matches() calls onItemClick(holder.getAdapterPosition()). A holder that is being removed reports -1, so a stale click could index the adapter with an invalid position. I will guard for position >= 0 and keep returning true so the matcher's contract does not change. Tests should cover two things: a denied permission yields a present state and a reverted image id, and a removed holder triggers no onItemClick.